The back-to-top click event no longer compiles against the current analytics base class and page event model. It should build again and keep reporting the same click: the page view id, the BACK_TO_TOP_BUTTON_CLICKED name and description, and the event's own id.

BackToTopClickEvent declares pageViewId as an override, so it assumes AnalyticsEvent has a pageViewId member. That member probably no longer exists there. The other events are moving shared fields into their own bases instead, as the add-to-basket events do with BaseAddToBasketEvent. The serializer also builds PageEvent with the named arguments sessionId and data, and PageEvent.Type with type. Those names no longer match. PageEvent now takes pageViewId and type, and its Type takes name. I could put an open pageViewId back on AnalyticsEvent, but not every event has a page view. So I make it a plain val on this data class.

The eventId copy onto the PageEvent must stay as it is, because otherwise the serialized event gets a new id. The KDoc still says the page view id goes out as the sessionId. Whether PageEvent still writes it under that key needs a look. BackToTopImpressionEvent needs the same fix. A test should check the serialized output for the page view id, the name, the description and the matching eventId.